The preference helper packs its type checks into one-line if statements without braces, which breaks the project's style rule and makes the branches easy to misedit. It also carries a float branch in both reading and writing. Float settings are probably unused, and that branch should go if so. The helper should read and write booleans, ints, longs and strings as it does now.

Today `get` picks a typed getter on `SharedPreferences` by checking the runtime type of `defaultValue`: Boolean, Integer, Long, Float, and otherwise a String cast. `put` mirrors this on the editor and falls back to `String.valueOf(value)`, then calls `apply()`. Every branch is a single unbraced statement, and in `put` they chain as `else if` on one line each. I am rewriting both methods with braced blocks while keeping the same order of checks and the same fallbacks. I am not switching to a map of types or a generic accessor, because the plain chain is easy to read and that would be more change than a style cleanup needs.

I am also dropping the Float branches. That is only safe if nothing stores floats, so I still need to search callers for Float defaults or values. After this, a Float passed to `put` is written as a string. A Float default passed to `get` reaches the `(String)` cast and throws ClassCastException. A float already saved on a device would make `getString` throw as well. Tests should round-trip boolean, int, long and string values. They should also check that a null default returns null for a missing key, and that `put` with null stores the text "null".